The Twitter request-token screen, along with the other integration and comment code, looks up its string resources (consumer key and secret) through StringIds2. They should all go through the single StringIds class, so that one class is the source of string resource IDs across the codebase.

Right now TwitterRequestTokenActivity imports StringIds2. In onCreate it reads twitter_consumer_key and twitter_consumer_secret from that class and passes them to the a.a.a.a_2 consumer. Many other classes follow the same pattern. TwitterAccessTokenTask, FacebookIntegrationActivity, YahooRequestTokenActivity, WhoAmIThread, EchoCommentService and LoadMoreClickListener all read their keys from StringIds2. So the whole set has to move to StringIds together; moving only some of them would leave two ID holders in use.

In this file the fix is only an import swap plus the two field references. The URLs, the provider setup and the try/catch behaviour stay as they are. The comment already notes that the fields stay null if construction fails. I still need to check that StringIds defines twitter_consumer_key and twitter_consumer_secret and that they point at the same resources as before. If they don't, the build or the OAuth flow breaks. A useful test is that the consumer gets built with the configured key and secret rather than a wrong or empty value.